UploadRequestDocument's static type lookup no longer matches the compiled schema type system, so resolving its SchemaType fails or returns nothing. The interface has to resolve against the current type system again, so upload request documents can be created and parsed.

Right now UploadRequestDocument.type calls XmlBeans.typeSystemForClassLoader with the system name schemaorg_apache_xmlbeans.system.s1F80E35B3EC744FAFBBC1B42C74EE7EF and then resolveHandle("uploadrequestb07ddoctype"). The type system still answers to that same system name, but the handles inside it have moved. Sibling interfaces show the same drift: DeleteRequestDocument, UpdateRequestDocument, ChainedFilterCondition and others all now need new handle suffixes. The handle for the upload request document type is now "uploadrequest4715doctype", so the old string no longer resolves to the right type.

I will change only the handle string and leave the system name as it is, because the system itself has not been renamed. The catch is that every interface bound to this type system has to be updated together. One stale handle would break that type's static initialisation. The remaining files that change alongside this one still need a check. A good test is to load each interface's type, assert it is non-null, and check that its document element name matches, for example "UploadRequest". A round-trip parse through the Factory would also confirm it.